The class LDAPUtils has a private constant for the attribute-name ending ("ValueMulti"), and its name misspells "suffix" as "SUPFIX". The name should be spelled correctly so the code reads clearly and search and review are easier. The attribute names produced must stay exactly the same.

In LDAPUtils there are private static final strings MATCH_PATTERN, ATTNAME_PREFIX and a third one named ATTNAME_SUPFIX that holds "ValueMulti". Its name is a typo for "suffix". The conversion method finds "ConfigInfo" in a class name, keeps the text from there on, puts "ciscoCCNat" in front of it and "ValueMulti" after it. So the constant is the suffix, and the name should say so. This is only a rename: the value stays "ValueMulti", and so does the way the attribute name is built.

The constant is private, so no other class can refer to it. The only change outside the declaration is its use in that method's return statement. No behaviour changes. A useful test passes a class name that contains "ConfigInfo", for example "ciscoCCNocConfigInfoX", and checks that the result is still "ciscoCCNatConfigInfoXValueMulti". That test guards against the value being changed by mistake during the rename.